The composable that renders a string resource with tappable "link" annotations refers to Compose types through short, unclear names such as i0.h_2, t1.a_2, t1.q_2, y1.u_2, u.o_2 and d0.i_2.a. Reading or reviewing it means guessing what each one is. The same names appear in the terms-agreement section, the text-field and dropdown composables, and elsewhere. References should use the real Compose names (Composer, AnnotatedString, SpanStyle, TextStyle, BorderStroke and so on), applied the same way in every file. Behaviour must not change.

Today this composable takes a resource id and format args. It reads Resources from the current Context. It takes the theme link color and builds an annotated string once, inside a remembered slot. Every span annotation is recorded with its value, range and key, and only annotations keyed "link" get a SpanStyle carrying the link color. It then wraps everything in a bordered, rounded, padded box, builds a text style at TextSizes.body, and remembers a click listener. The listener looks up the first "link" range at the tapped offset and passes its value to the action. The logic is fine, but almost every type is spelled as a short name. The local composer is an h_2, the annotated string a t1.a_2, the span style a q_2, the font weight u_2.g, and the restart scope a v1_2. Nothing in those names says what they are.

What I want is to replace each reference I can identify with its Compose name. That gives ComposerImpl for the value returned by composer.q and RecomposeScopeImpl for the result of S(). t1.a_2 becomes AnnotatedString, with its builder a_3, range a_4 and b_2 nested types, and q_2 and w_2 become SpanStyle and TextStyle. u_2.g becomes FontWeight.g, and the border pieces become BorderStroke, SolidColor and RectangleShapeKt.a. The rounded shape becomes RoundedCornerShapeKt.a, the Context local becomes AndroidCompositionLocals_androidKt.b_4, and the final draw call becomes ClickableTextKt.a. Modifier moves to androidx.compose.ui.Modifier and Composer to androidx.compose.runtime.Composer.

I considered renaming every odd identifier in one pass, including f0.e6_2, f0.q_2, q6.d_2.x, a1.c_2.V/B and l_2.e. For those I am not yet sure which type each one is, and a wrong name would be worse than an unclear one. So I leave them as they are and only touch names whose identity the call sites make clear: argument shapes, the 16378 default mask on SpanStyle, and the 262141 mask on the TextStyle copy. The nested member names (a_3, a_4, b_2, the builder's a and d fields, the static g and a fields) also stay as they are. Only their outer qualifier changes, so every call keeps the same arity and argument order.

Consistency across files matters more than this one file. The same short names appear in TermsAgreementSection, TextFieldsKt and ExposedDropdownKt. There i0.h_2 and i0.v1_2 become ComposerImpl and RecomposeScopeImpl, t1.a_2.a_3 becomes AnnotatedString.a_3, t1.q_2 becomes SpanStyle, t0.Modifier and t0.h_2 become androidx.compose.ui.Modifier, and h2_2 and s0_2 become ViewConfiguration and CompositionLocalsKt. In TextFieldsKt, t0_2 and f0_2 become KeyboardOptions and VisualTransformation. If one file used ComposerImpl while another still used h_2 for the same thing, it would not compile. Other files that import these names probably need the same treatment and still need a look.

Edge cases are about names, not logic. Inner-class references written with a dot (AnnotatedString.a_3.a_4) must still resolve to the nested type. The cast of cached to AnnotatedString and the field inside LinkClickListener must use the same type as the builder's output. The local class fields and constructor parameter in LinkClickListener change type together so the assignment still compiles. I keep the unchecked cast on the action. The comments describing the remember behaviour stay as they are.

A test should confirm the module compiles with the new names. It should also confirm behaviour is unchanged. Given a resource with one "link" annotation and one other annotation, the rendered text is the same. Only the link span carries the link color and the FontWeight.g weight. A tap inside the link range calls the action with the annotation value. A tap outside it, or a null action, does nothing. The box still shows the 1-unit red border, the red background with 4-radius corners, and the content padding.